The rates list crashes while binding a rate whose `payment_types` list is empty, because the view holder always reads the first entry. Such a rate should still display: the price is left blank and the currency falls back to "RUB", the same as when no amount or currency is given. A rate missing this data should not take down the whole screen.

In `RatesViewHolder` the bind code takes `itemRates.payment_types[0]` and builds the price string from its `show_amount`/`amount` and `show_currency_code`/`currency_code`. The comment assumes the list always has at least one entry. When the backend sends an empty list, that index access throws, probably an IndexOutOfBoundsException, and the row never renders. The field-level fallbacks are already there: the price goes blank and the currency becomes "RUB". Only the missing element is not handled.

I plan to use `firstOrNull()` and safe calls on the result. An empty list then goes into the existing elvis chains and ends up in the same blank-price, "RUB" result. This reuses the fallback the code already defines, so I don't add an early return or hide the row. The comment needs updating to say the list may be empty. The comment also says the first payment type supplies the cancellation terms. Any later use of `paymentTypes` in this method now sees a nullable value and still needs a look. A test should bind a rate with empty `payment_types` and check that the price text is a blank price plus the "RUB" currency, with no crash.